Several names in the game code describe the wrong thing, and that makes the code and its tests misleading. Row 0 of the inventory holds consumables, yet its add and remove calls are named for skills. The field that gives a material's item id is named `type`. Monster, skill and effect fields have similarly off names. Rename them so they say what they hold, with no change in behaviour.

Today `Inventory.addSkill` and `removeSkill` manage row 0, which `getName` already reads through `GameData.consumables.getItem`. In this test, `addSkill` puts a consumable into a role's bag. Its equip loop also compares `Material.type` against 2, and `MenuPanel` passes that same field to `getWeapon` as an item id. So `type` is really an id. The other names have the same problem: `Monster.kind` selects an enemy record, `rangeX` and `rangeY` are the wander box size, a skill's `price` is its MP cost, and `SkillEffect.release()` only releases once the effect has finished.

This is a pure rename, so it has to reach every caller at once. That means `ScriptRunner` opcode 94, `GameScreen.addItemCount`, the battle, save and script tests, and `MenuPanel`'s level checks. Anything else that still uses the old names probably needs a look too. I'm renaming instead of adding wrapper aliases, because aliases would keep the misleading names alive. No behaviour changes, so the existing assertions should still hold as written. They pin down that adding an id stacks its count, that equipping refuses a member whose level is too low, and that the stat changes stay the same.